The custom tab fragments set the toolbar title from the add-on's public properties with an explicit CharSequence cast that is no longer needed. This clutters the code and draws redundant-cast warnings. The titles should be set plainly while showing exactly the same text as before.

Right now initViews in CustomPowerBiDashboardFragment reads KEY_NAME from customTabAddon.getPublicProperties() and casts the value to CharSequence before passing it to tvToolbarTitle.setText. A non-empty group tab menu name then overrides that title. The same cast appears in CustomTabRequestsTabFragment and in CustomTabRecordTabFragment, where it sits inside a null check on customTabAddon.

Dropping the cast only compiles if the properties map already yields a String or another CharSequence. I need to confirm the declared value type of getPublicProperties() before I touch anything. If it is still Object, the right fix is to type the map, not to keep casting at every call site. With a proper type, a wrong value type is caught when compiling rather than failing at runtime.

A null value behaves the same with or without the cast. The override condition and the null guard stay as they are, so all three fragments should be cleaned up together. A test should check that the toolbar shows the add-on name by default, and shows the tab menu name instead whenever that name is non-empty.